The popup classes keep their one open window in a static field called ka, and they tag their callbacks with bare numbers (for example 6 for the waiting spinner, 5 for the tip, 4 for the spin dialog). Callers such as the card-management screen must then compare against magic values like who == 6 to know which popup replied. This is hard to read and easy to get wrong. Rename the static holder to something that says what it is, and have every popup report a named, shared type value that callers can compare against.

Right now PopWaiting stores the live instance in a public static named ka. Its constructor dismisses whatever ka holds and then takes its place. Its onDismiss listener clears ka, along with isShow and the timer. close() dismisses whatever ka points to, which may be a newer instance, and then hides this instance's avi. Its popType is hard-coded to 6, and the timeout callback carries that value. CardManageActivity's callTimeOut checks who == 6 to treat the call as a command timeout. The number means nothing unless you know which class sends it, and the parameter name "who" blurs it with the setWhoAndArg code.

I'll rename ka to current in PopWaiting, PopTip and PopSpin, including the javadoc and comments that mention it. Each popType (PopSpin's field is named me) will point at a named constant in Constant: POP_TYPE_WAITING, POP_TYPE_TIP, POP_TYPE_SPIN, and the confirm and edit types that the activity tests for. I'm keeping the numbers as int constants rather than switching to an enum, because ICallBack's signatures take an int first argument and every implementer would otherwise have to change. The numeric values must stay as they are so that existing comparisons elsewhere keep working. Any other ICallBack implementers and the remaining popup classes still need a look for ka uses and literal type checks.

The dismissal order doesn't change: dismiss the old window first, whose listener nulls the holder, and only then assign current. A test should check that a timeout from PopWaiting reaches callTimeOut with POP_TYPE_WAITING and closes the spinner. It should also check that building a second popup dismisses the first and leaves current pointing at the new one.